On the post follow list screen, the "load more" footer sometimes keeps spinning after a page has arrived or when there is no search keyword, and an appended page does not always appear in the list until something else redraws it. The follower and following tab labels are also unreliable. A failed count request can overwrite them, and when a count drops to zero the tab keeps showing the old number instead of going back to its plain title. Loading should always end visibly, appended pages should show at once, and tab labels should match the latest successful count.

Right now onFollowListLoaded calls refreshLayout.g with the request outcome and refreshLayout.a with hasMoreData, but nothing else. g probably finishes the pull-to-refresh state, and f is probably its counterpart for load-more, which never gets called here. So after a paged load the footer is left in its loading state. The search path has the same hole: when editString is empty nothing is requested, and if the call was a load-more the footer spins forever. I'll call refreshLayout.f with isRequestSuccess next to g, and when a load-more starts with an empty keyword I'll call f(true) to close it. FollowListFragment and SelectFollowListFragment handle their list data the same way, so they need the same f call.

On append, the code adds the new page straight into adapter.getBeans() and never notifies the adapter, so the list can stay stale. setBeans probably notifies already, since the replace path works. Adding notifyDataSetChanged in the append branch is the smallest fix. A range insert would be cheaper, but the append branch doesn't keep the old size handy and this list is small.

For the tab counts, onFollowerCountUpdated and onFollowingCountUpdated only compare queryUserId, so a failed response, whose count is probably zero or meaningless, still reaches updateTabCount. I'll also require data.isRequestSuccess(). updateTabCount returns early when count <= 0, which leaves the previous formatted number on the tab, for example after the user unfollows the last account. Instead I'll keep only the null check on tabLayout and choose the text: the formatted count, a space and the title when count > 0, or just tabTitles[index] otherwise. The comment needs to say that as well.

Tests should check four things. The load-more footer finishes after both successful and failed pages, and after an empty-keyword load-more. Appended items appear right away. A failed count response leaves the tab text unchanged. A successful zero count resets the label to the plain title.